The medical-problems selection screen sometimes sends the wrong list of chosen problems to the server. If the first problem in the list isn't selected, the saved string starts with a stray comma. Saving more than once in a session piles old ids onto new ones. Reloading the list duplicates entries. Pressing back closes the screen before the save even starts. The saved selection should always be exactly the currently active items, in list order, with no leading comma or repeats. Back should wait for the save when online, and close immediately only when offline.

Right now the selection screen builds `selectedIds` in three places: the save button handler, the `android.R.id.home` case and `onBackPressed`. Each walks `medicalProblemItems` in order and appends the `RecordID` of every item whose `isIsActive()` is true. The string is a field initialised to "" and never reset. Each branch decides whether to write the first id bare or with a comma by testing `i == 0`. The field comment even says the value carries over between presses, as though that were intended.

That gives two faults. First, the `i == 0` test confuses "first item in the list" with "first selected item". If item 0 is inactive and item 1 is active, the else branch runs on an empty string and produces ",7". Second, because the field is never cleared, a second save with item 0 inactive appends the full selection again to the previous one. Any path that gathers ids twice (a failed save followed by a retry, or the up arrow after a button press) sends a growing string whenever item 0 is inactive. Separately, `callAPI` does `addAll` into `medicalProblemItems` on every successful response, so a repeat fetch doubles the list. The loops would then emit each active id twice.

I want the string to be a pure function of the current list. So I reset `selectedIds` to "" at the start of each of the three gathering loops, and I decide on the separator by checking whether the string is still empty with `TextUtils.isEmpty`. That handles any position for the first active item. I could make the string a local or switch to a joiner, which would remove the shared state altogether. But other code in the class may read the field after the loop, `UpdateConditions` probably among them. Resetting it keeps that contract intact with the least disruption. The three copies stay duplicated for now; pulling them into one helper is tempting but outside this fix. In `callAPI` I clear `medicalProblemItems` before adding the response body, so the list mirrors the server rather than accumulating.

`onBackPressed` also calls `super.onBackPressed()` first, which finishes the activity before the save is even started. The up-arrow comment says the screen should close only once the update succeeds. Back should behave the same way. So I drop the early super call and invoke it only in the offline branch, after the toast, where there is nothing to wait for. In the online branch I'm relying on `UpdateConditions` to finish the activity on success. That still needs a look, because if it doesn't, back would leave the user stuck on the screen.

Edge cases: with no active items the string stays "", and what the code after the loop does with an empty selection is unchanged and deserves a check. The in-code example comment ("4", "4,7", "4,7,12") still holds. The field's doc comment and `callAPI`'s comment need updating to say "cleared before each gathering" and "replaces".

Tests should pin down a few cases. A selection whose first active item isn't at index 0 must yield no leading comma. Gathering twice must yield the same string both times. A second successful fetch must leave the list the same length as the response. Back while offline must finish the screen, and back while online must not finish it before the update reports success.